The upgrade-notified preference lookup in Launcher uses a roundabout way to obtain its own class: it resolves "ozoa.Launcher" by name at runtime, caches it in a static field, and wraps the lookup failure in a NoClassDefFoundError. This is fragile if the class is ever renamed or moved. It is also hard to read. The preference should keep being stored and read exactly as now, without that indirection.

Today getUpgradeNotified and setUpgradeNotified both call Preferences.userNodeForPackage with a lazily filled static launcherClass. It gets filled through classForName("ozoa.Launcher"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the hand-written pattern older compilers emitted for class literals. It adds a mutable static, an unsynchronized lazy init, and a string that has to be kept in step with the real package and class name. Since the code is inside Launcher, Launcher.class names the same class directly. The compiler checks it, and it cannot fail at runtime. So the preference node it resolves is the same per-user node for package ozoa, and stored flags from earlier runs stay readable.

I'll use Launcher.class in both methods. Then launcherClass and classForName are dead, so I'll delete them. I should still check that nothing else in the project refers to them, because both are package-visible. I'll also trim the comment about caching, because nothing is cached any more. A useful test sets the flag with setUpgradeNotified(true), reads it back with getUpgradeNotified, and checks that the value lands in the user node for ozoa, the same node as before.